The multipart request body comes out wrong in some cases. If the body is built more than once for the same request, for example on a retry, the parts from earlier builds are still there and get sent again. When there are files, an extra blank line appears before the closing boundary. A failed file read also leaves the file open. Each build should produce one clean, correctly terminated body.

The body is written into `bodyStream`, which lives on the request object rather than being made fresh each time, and nothing clears it first. Any second call to the body-building method therefore appends a full second copy to the first. That probably happens on retries or wherever the framework asks for the body again. Clearing `bodyStream` at the start of the try block makes every call start from empty. I prefer that to swapping in a local stream, because the `DataOutputStream` that wraps `bodyStream` without buffering, and the ordering the comment describes, stay as they are. I still need to confirm that `bodyStream` is a stream that supports `reset()`. The same write path also leaks the `FileInputStream` when a read or write throws partway, because `fis.close()` runs only on success. Moving the read loop into a try/finally closes the file on both paths.

The trailing `lineEnd` before the closing boundary is the other bug. Each file part already ends with its own `lineEnd`, so the unconditional one adds an empty line between the last part and `--boundary--`. The existing comment says the empty-params body is meant to be just CRLF plus the closing boundary, so I keep that CRLF only when `keys` is empty. Tests should check three things. Calling the body method twice gives identical bytes. The body ends with the last file's bytes, then CRLF, then the closing boundary, with no extra blank line. With no params, the body is exactly CRLF followed by the closing boundary.